Dragging on the launcher is broken in three ways. The page-turn runnable calls into the drag controller to carry the dragged slot across pages before the pager turns, but there is no such entry point. The auto-scroll runnable likewise has no way to say that a hover lasted long enough to drop into a folder. The hot-seat boundary checks still use an old bounds accessor on the data registry. Finally, an item dropped into an open folder is lost once the folder closes. Dragging across pages, into folders and onto the hot seat should all work again.

DragController keeps moveKickedCell and dropIntoFolder private. PageTurnRunnable already calls DragController.onPageSwitch(controller, pagedView, i, i ± 1) before scrollToPrevious or scrollToNext, and the auto-scroll runnable needs a similar way in for the hover timeout. I will add two small static package-level methods. onPageSwitch forwards to moveKickedCell, and onHoverTimeout forwards to dropIntoFolder. I prefer this to widening the private methods. It keeps the runnables tied to exactly the two actions they need, and the real logic stays private. The index bounds stay in PageTurnRunnable: it only turns when i is above getFirstPageIndex() or below getPageCount() - 1. So moveKickedCell never gets an index that is out of range.

The data registry is being consolidated. Other callers are moving from getDimens() to getDataRegistry(). In that registry, the boundary I compare y against is read through getWorkspaceBounds().top. The "is this the hot seat" test appears in four places: updateHoverTarget, the drop-cell path, the edge-scroll decision and the final drop dispatch on lastPosition[1]. All four must read the same value, or a drag could hover as hot seat but drop as workspace. I still need to check that getWorkspaceBounds().top really marks the same line the old hot-seat top did. If it is the top of the workspace area, almost every y would count as hot seat, and that would need fixing in the registry rather than here.

The folder-drop path calls getFolderLayer().close(). Closing does not write the pages back into the Folder's children. EditRunnable now calls resetPages() instead of closing the folder, so nothing else stores the contents at that moment either. The item the user just dropped therefore disappears from the folder model. Before close() I will call saveFolderContents(). It clears folderInfo.children and rebuilds the list from every page's cell list, recording each item's row and column.

Tests should cover three things. A page turn during a drag must move the reserved slot and the kicked cell to the new page, with no turn at the first or last page. A hover timeout must drop into the hovered cell. After a drop inside an open folder and the folder closing, the Folder's children must include the dropped item at its grid position.